The identity logging helpers in this class name their parameters in a way that doesn't match what those positions feed into. The last string in each helper is called gameplaySessionId, and the middle one of the current-player helper is called missingReason. Callers and readers take these names as a description of the value to pass, so they can be misled about what gets recorded. The names, and the comment beside the response event, should describe the values actually sent. Logged output must stay exactly the same.

Each helper builds one event and hands it to logger.NetworkError. The player-ids helper passes the ids as an array plus a trailing string into GetPlayerIdentitiesRequest. The current-player helper wraps the optional player in PlayerIdentity and passes two strings into GetCurrentPlayerIdentity. The results helper maps the result values into an array, turns the status into a PlayerIdentityServiceStatus, and passes a trailing string into GetPlayerIdentitiesResponse. The arguments are positional, so the names I pick change nothing at runtime. The issue is that gameplaySessionId and missingReason probably don't describe what those slots hold. The achievement event classes being reworked alongside this have the same kind of mismatch.

I'll rename the trailing string to reason in all three helpers, and in the current-player helper rename missingReason to source. I'll also reword the comment above the response event so it no longer mentions a gameplay session id. I still need to look at the constructors of GetPlayerIdentitiesRequest, GetCurrentPlayerIdentity and GetPlayerIdentitiesResponse to confirm these names match their fields in the same order. I'm only touching names and the comment. Reordering arguments would change which value lands in which field, and that isn't wanted. The overloads that share the class name NoConnectionError are unclear, but renaming them is out of scope.

The real risk is Kotlin callers that use named arguments such as gameplaySessionId = or missingReason =. They would stop compiling, so I need to search for them and update each one. Positional callers are unaffected. A test should call each helper with distinct strings and check that every value ends up in the same event field as before. Reusing one value for several arguments would hide a swap.